When the watch is unbound while the post-connection sync is still running, the later sync steps still run. After a step is cut short, the next step sends daily settings or asks for tasbih counts from a watch that is no longer bound. Once the link is cancelled, no new step should start.

In the code's current form, `connectionSync` is a coroutine launched on `ioScope` that runs three steps in order: `fetchWatchSetting`, `sendDailySettings` and `syncTasbih`. Each step sits in its own `runCatching`. Failures are only logged, so one bad step does not block the others. The problem is that `runCatching` also catches the `CancellationException` thrown when an unbind cancels `connectionSync`. That exception ends up in the `onFailure` warning and the coroutine moves on to the next step as if nothing had happened.

I'll put `ensureActive()` between the steps. A cancelled job then rethrows right away and no later step begins. A plain failure still falls through to the next step, as it does now. Catching only non-cancellation exceptions in each step would also work, but it would touch every call and clutter the code. A test should cancel the job during the first step and check that `sendDailySettings` and `syncTasbih` never run.